SystemDetailActivity carries small bits of clutter. One field appears to do nothing, and a string concatenation adds nothing to a value that is already a string. The cleanup should leave behaviour unchanged and make the class easier to read, matching similar tidying in the sibling activities.

In SystemDetailActivity there is a package-level field `int i=1`, declared next to `result`. I need to confirm across the whole class that nothing reads or writes it. If nothing does, it is dead state and only invites confusion about what it counts. In the error branch of the request callback, the dialog is hidden and `content` is toasted. The header's `question_head_view_question_detail` is then set to `jsonObject.optString("content")+""`. `optString` already returns a String, and an empty one when the key is missing, never null. So appending an empty string changes nothing and only adds noise.

I'm dropping the field and the redundant concatenation instead of restructuring the callback, since the goal is strictly behaviour-neutral tidying. The same kind of cleanup is going into NoteActivity, QuestionDetailActivity and DianPingActivity. There's nothing new to test. The page-decrement logic and the toast stay as they are. A compile check should confirm `i` had no users, and the header text for a missing key should still be empty.